Jumping to a message in a one-to-one chat (for example from search results) is unreliable. If the message is older than what the screen currently holds, the chat reloads from the store, but the list shown does not reliably match what was loaded. Rows can show stale content, and the message may never flash. Separately, a chat opened before the app's boot info has been saved should still show its stored messages. Both should work: the located message is shown and flashed in a list that matches its data, and early-opened chats show their history.

The reload in `ChatActivity` that locating an older message depends on has two problems in its `onSuccess`. In mode 2 it adds a placeholder at index 1 and then calls `msgList.clear()` and `addAll(0, result)`, so the placeholder is wiped right away. It also never tells `chatAdapter` that the list changed before `scrollToAnimatePosition(0, 500L)`. The backing list and the RecyclerView can therefore disagree: the adapter can report the old count and bind stale rows. I'll reorder it to clear, add the loaded messages, then add the mode-2 placeholder after the first. After that it calls `notifyDataSetChanged()` before scrolling. A full notify fits here because the whole list is replaced. A diff against the old list would add work for no benefit.

The current `locateMsg` test can't catch this. It stores only two messages, so the target is always in the first page and no reload from the store ever runs. I'll store the target plus 25 later messages. The first page then holds 20, and the target sits outside it. The test then checks two paths. First it locates a message already on screen, `msgList.get(5)`, and expects position 5 to flash. Then it locates the older target and expects position 0 to flash. It also checks that the adapter reports 26 items, that the first row's text contains "find me", and that every attached child row shows the text of the `msgList` entry at its adapter position. That last loop is the real check that the view and the data agree. The "not-there" toast check stays at the end.

The flash polling is now needed twice, so I'll move it into a helper, `flashes(chat, position)`. It loops up to 50 times, idling the main looper 100 ms per step, and looks for the `chat_msg_flicker` colour on the row's `ColorDrawable` background. Idling the looper alone doesn't let the background store load finish, so each step also sleeps briefly on the real clock. Otherwise the flash for the reloaded case could never be seen. The helper returns false instead of asserting, so each call site can state its own expectation.

The new test covers the boot-info case. It clears "bootInfo" through `SPUtil` and stores one message, then opens the chat and waits until its texts are exactly ["first"]. My guess is that message loading somewhere depends on boot info being present. Where that dependency lives still needs a look in the other files, and the fix belongs there. The test only pins down the outcome the user sees. It needs the `SPUtil` import, and the locate test needs `StartApp` for its `texts(View)` helper.

One edge case: with mode 3, which the test uses, the placeholder branch doesn't run. So the count of 26 is just the target plus the 25 later messages. The mode-2 placeholder order is fixed in code but isn't checked by this test.